The share screen, which lists services to share selected files with, no longer lines up with the helpers around it. Storing the account that web sign-in returns, signing out after a share, loading the service list and reading a service's upload cap have all been reworked elsewhere, and the screen and its tablet variant still use the old names. Sharing should work end to end again: a new sign-in stores the account and then shares, the logout choice signs out and closes, and the per-upload file cap is still honoured.

Today the share activity fills its adapter with ServiceListTask. On a sign-in result it starts ShareAccountCreateTask, and when the user picks logout after a share it starts AccountLogoutTask, both through executeTask. It reads the cap from MxService.getMaxFiles(). The account-creation and logout work now lives in small tasks built on com.qo.android.AsyncTask with a no-argument doInBackground, so I start them with execute rather than executeTask. The list loader is now called ServiceListLoader, and the cap accessor on MxService is probably now getMaxItemsOnUpload. I keep adapter.executeTask for the loader, and I still need to confirm that ServiceListLoader really offers that method.

I could wrap the new tasks so that the old executeTask name survives, but that adds a layer for no gain. It is cleaner to call the names the tasks actually have. TabletShareServiceListActivity builds its own loader after super.onCreate, so it needs the same rename. Other callers of getMaxFiles or ServiceListTask probably need checking too.

Several behaviours must not move. A cap of 0, or a service that is not an MxService, still means no limit. Logout is skipped when findAccountByServiceId returns null. The creation task already turns null restrictions into an empty array, and it shares only if a service is still selected. Tests should cover four paths. A successful sign-in result adds the account and then shares the filtered files. The logout choice removes the account, sets RESULT_OK and finishes. A selection larger than a non-zero cap is still limited. The tablet screen still loads its list.